Activities that extend BaseMvpActivity override the intent-handling hook under several different names, such as initIntent, getIntentData, parseIntent and a bare b. Grid decorations are also configured with builder setters whose names vary. This inconsistency makes screens hard to read and maintain. The hook and the builder calls should use one consistent naming across all screens.

HotFilmActivity overrides initIntent(Intent) with an empty body. Its grid decoration is built with GridBuilder.setColorResource(android.R.color.transparent), followed by setSpacing, setEdgeSpacing, setShowLastLine(false) and setIncludeEdge(true). Other screens override the same base hook as getIntentData, parseIntent or b. Builder setters are also spelled differently across files, for example setSpace against setSpacing and setDrawLastLine against setShowLastLine. I am settling on handleIntent for the intent hook and color for the transparent colour setter, so that every subclass and call site matches. A per-file alias would keep the split alive, so I am not adding one.

Here I only rename the override to handleIntent and switch setColorResource to color. The empty body and the rest of the builder chain stay as they are. The change has to land together with BaseMvpActivity and GridItemDecoration.GridBuilder. Any subclass or builder call I miss will fail to compile, and the build itself is the useful check. A quick visual check that the grid spacing and the transparent divider look unchanged would confirm nothing regressed.